The card list adapter loads card backgrounds and portraits through Glide with calls such as `.a(...)` and `.b(...)` on `RequestOptions` and `DrawableTransitionOptions`, and it attaches its listener with `requestBuilder.a(...)`. These names are unclear and probably do not match Glide's public API, so the adapter may not build and is hard to read. Both loads should keep the same behaviour: a default drawable while loading and on failure, a 200 ms cross-fade, and the portrait listener that replaces the name text.

There are two Glide loads in the adapter. When there is a card background URL, it goes into `iv_bg` with `mycard_backgrud_default` as its fallback. The portrait goes in with `card_shcool_logo`, and a `RequestListener<Drawable>` is attached whose `onResourceReady` hides the name text once the image arrives. Each load applies a `RequestOptions` built from two unclear single-letter calls that take the same drawable. It then sets a `DrawableTransitionOptions` with `.a(200)`. None of these names are Glide's documented methods, so I want to replace them with what they mean.

In `RequestOptions`, I read `.b(...)` as `error(...)` and `.a(...)` as `placeholder(...)`. Both get the same drawable, so their order makes no visible difference. The transition's `.a(200)` is `crossFade(200)`, and the builder's `.a(listener)` is `listener(...)`. I am keeping the fully qualified class names as they are. Changing them to imports would be a separate edit, and I would rather touch only the method names. Sibling adapters get the same renaming (`placeholder`, `crossFade`, `transform`, `with`/`load`/`into`), and I will keep this file consistent with them. Other call sites may still use the short names and probably need a look.

Behaviour has to stay the same, and a test should check it. While a load is in flight, the default drawable shows. When a background or portrait URL fails, the same drawable stays in place. The fade lasts 200 ms. After a successful portrait load the listener still runs and hides the name text. The branch that skips loading the background is left alone.